On the BelteVan page detail screen, the restored page-list controller takes the activity itself as its request listener. The other screens route controller results through one shared result-callback path. This screen should do the same, so results from the restored list still reach the activity.

Right now, when the activity restores its list, it hands the stored items to the list controller, creates the request task, and registers the activity directly through setRequestListener. This only happens when both listController and restoredItems are non-null. Otherwise it builds a one-item ArrayAdapter around currentItem, and that branch does not touch the listener. The same direct registration pattern is being replaced in several sibling screens: the coloring page detail, settings service, onboarding agreement, collection and challenge screens. So setRequestListener probably expects the wrapper type now, not a bare ControllerListener.

I'll wrap the activity in ResultCallback(this, 0) and add the import, as the other screens do. The meaning of the 0 argument is unclear. I'll keep it the same as everywhere else rather than pick a value for this screen only.

A test should cover the restore path. It should check that a request made after restoring the list still delivers its result or error to the activity's ControllerListener handling.